The billing listener callbacks in PlatformCMMM use unhelpful, inconsistent parameter names such as arg1 and s, even though sibling callbacks already call the same values code. The names should be descriptive and consistent so the handlers are easier to read, with no change in behaviour.

The anonymous listener in PlatformCMMM overrides, among other methods, these four callbacks. onBillingFinish and onQueryFinish take a String already named code plus a HashMap named arg1, while onInitFinish and onUnsubscribeFinish take a single String named s. Inside onInitFinish that string is appended to the "初始化结果：" message passed to mInitCallback.onCallback with 100. So the same kind of value is named code in one place and s in another, and the map's name says nothing about what it holds. I am renaming every result string to code and every map to info.

These are only parameter names. They do not affect the overridden signatures or any caller, so no other file needs to change. The one reference I have to update is the use in onInitFinish's message concatenation. I am leaving the other method bodies, including the code comparisons in onBillingFinish, as they are. A check should confirm that the class compiles and that the init callback still reports 100 with the same message text.